Null checks across the app are spread over several differently named helpers. In StageViewHolder these are Checks.requireParam and Checks.requireValue, and other classes use NullChecks or i_2. The aim is one standard set of checks, the Kotlin runtime's Intrinsics, used everywhere. Readers should not have to learn which helper means what. Each check should keep its present message and behaviour.

StageViewHolder checks nulls in three places. It checks the binding root in rootOf, the bound item in bind, and the second root fetched before the click action is attached. Checks.requireParam guards the item with the name "item". Checks.requireValue guards the roots with the text "getRoot(...)". Judging by the names, one helper is for parameters and the other for expression results. The Kotlin runtime has an exact pair for this: checkNotNullParameter and checkNotNullExpressionValue. Several of the related classes I'm moving over use that pair too, including StageRepository, PlaceholderViewHolder, MyFirebaseMessagingService and SplashActivity. So I'll map each call to its matching kind, not put everything on one method. I'll pass the same strings so any failure message stays the same.

The only other edits in this file are imports. The intrinsics.Checks import goes, and kotlin.jvm.internal.Intrinsics comes in next to the other grouped imports. Nothing else in bind changes, including the colours, the visibility handling and the ClickAction attached through a2_2.q. Once every class has moved, the old helper classes probably have no callers, but I still need to check that. A test should bind a StageModel and get the same row. Binding null should still throw, and the message should still name "item".